The image-viewing screen's onCreate has redundant casts on its findViewById lookups and on the "imageUri" string extra, and the local holding that extra has an unclear numbered name. Tidy these so the code reads cleanly, without changing what the screen does.

Right now ImageViewing's onCreate casts the result of findViewById to ZoomImageView and FloatingActionButton. It also casts intent.getStringExtra("imageUri") to String, though that call already returns a String. It stores the value in a local called uriValue2, and there is no uriValue alongside it, so the "2" suffix is unexplained. With a generic findViewById, the assignment target fixes the return type, so the casts are redundant. I'm dropping them and renaming the local to uriValue. The Kotlin adapter and bottom sheet get the same kind of cleanup: findViewById<TextView> instead of a View cast, and the temporary variables are folded away.

Behaviour stays the same. Uri.parse still gets the raw extra, and the comment above it still warns that callers must supply "imageUri" because a null value is not accepted. I'm not adding a null guard here, since that would be a behaviour change beyond this tidy-up. There is nothing new for a test to pin down. The screen should still load the passed URI into zoom_img exactly as before.